The broadcast receiver that keeps the audio screen in step with the playback service is hard to read. Its local variables carry meaningless names, with generic string, integer and adapter names numbered by position, so each reader has to trace back where a value came from before they can follow the state, seek-position, now-playing-text and error branches. I want the handler's locals to say what they hold, matching the companion playlist receiver, while the screen reacts to every broadcast exactly as it does now. This matters because the branch conditions are subtle and easy to misread when changed later.

The onReceive handler in AudioServiceReceiver reads the intent action into a local named s and returns at once unless audio.isPlayingCurrentPlaylist() holds. It then branches on four actions. STATE_CHANGED reads the STATE extra into s2, switches on PlaybackState.valueOf(s2), and then calls notifyDataSetChanged on the list adapter, held in baseadapter. POSITION_CHANGED reads SEEK_POSITION into i, then sets the seek bar and the current-time text. NOW_PLAYING_TEXT_CHANGED reads the text into s5 and picks a title into s1. ERROR reads the message into s4. None of these names says anything. The title branch is the worst: s1 and s5 sit side by side, and you have to keep track of which one is the raw extra and which one is the chosen value.

My plan is a rename and nothing more. The names become action, state, listAdapter, position, nowPlayingText, title and message. The playlist receiver is getting the same treatment, with s becoming action there too and flag and flag1 becoming serviceOnPlaylist. Using the same name for the intent action in both receivers lets a reader move between them without relearning anything. I am not pulling the branches out into helper methods or turning the if-else chain into a switch on the action. Both would be reasonable, but each changes structure, and structure is exactly where a reader needs to be sure nothing moved. A pure rename can be checked by eye against the conditions.

The conditions have to come through untouched. The early return on isPlayingCurrentPlaylist() stays first. The title logic keeps its three cases. A null or empty nowPlayingText gives R.string.no_track. Next, if the service is bound, its state is Stopped, and statusText is non-null and not equal to no_track, the title is an empty string. Otherwise the text is used as it is. The ERROR branch keeps its compound test: not TRACK_CHANGED and equal to ERROR. The first half is redundant once the second holds, but rewriting it is outside a rename. The same goes for the getIntExtra call for PLAYER_TYPE, whose result is discarded. I leave it as it is and do not invent a name for a value nobody reads.

The switch on PlaybackState.valueOf(state) still throws when the STATE extra is missing or is not a constant name, as the existing comment says. Renaming does not touch that, and I am not trying to address it here. The comments above the branches describe behaviour, not variable names, so they stay valid. In the playlist receiver, though, the comment names the flag directly, so it has to be updated along with the variable or it will point at something that no longer exists.

Beyond that, each renamed local other than action is scoped to its own branch. That means position, title and message cannot collide. In the playlist receiver, serviceOnPlaylist can be declared separately in both the LOADED and EXPANDED branches for the same reason. Before finishing I should search each file to make sure no leftover use of an old name survives, since the compiler would catch it but a stale comment would not.

A test should pin the existing behaviour. For each action, send an intent while the current playlist is playing and check the seek bar progress, the time text, the track title and the adapter refresh. Send one while it is not playing and check that nothing changes. For the title it should cover empty text, the Stopped-with-other-status case, and plain text. For ERROR it should cover both a present and an absent message. The same cases should pass before and after the rename.